Generated code needs to turn a WDObjet value into display text while passing a conversion option. TextFormat offers no helper for this today, so that code cannot compile. A missing value should give an empty string, not a crash.

TextFormat already holds small static conversion helpers, such as fromInt, which wraps an int in a WDEntier4. It has nothing that takes a WDObjet together with a ConversionOption and returns a String. Generated callers probably expect such a helper here, next to the other formatting utilities, rather than calling getString directly. I am adding objectToString(WDObjet, ConversionOption). It returns "" for a null value and otherwise returns valeur.getString(). The option argument is accepted but does not yet change the output. I am keeping it in the signature so callers compile, and so option-specific formatting can be added later without touching them.

The only edge case I handle is a null value. A null option is irrelevant for now because it is never read. This needs a new import of fr.pcsoft.wdjava.core.types.ConversionOption, and that type still needs checking to confirm it exists in that package. A test should check two things. First, a null value gives "". Second, a value such as a WDEntier4 or WDChaine gives exactly its getString(), whatever the option passed.